Across the activities and adapters, view lookups still carry explicit casts such as `(TextView)` on `findViewById` and `getView` results. These casts are redundant and add noise and lint warnings. The wanted outcome is to drop them everywhere, with no change in behaviour.

In BrandActivity's pager title builder, `tvTitle` is assigned from `commonPagerTitleView.findViewById(R.id.tv_title)` wrapped in a `(TextView)` cast. The same pattern shows up in ClassifyActivity, GoodsDetailActivity and GoodSkuTestAdapter. It is probably there because older SDKs returned plain `View`. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. I'm assuming `CommonPagerTitleView` exposes the framework method and the project compiles against API 26 or later. That still needs a quick check, along with the adapter library's `getView` signature.

Because the declared types stay the same, the runtime checks are identical, and a wrong view type still fails at the assignment. This is a mechanical sweep. I'm leaving alone the bare `commonPagerTitleView.findViewById(R.id.view_underline);` call whose result is discarded, since this pass is only about casts. The other files need the same edit. No new test is needed. A clean build and a quick look that the tab titles still render and recolour is enough.